If the store list fails to load, the store locator screen stays in its loading state indefinitely, with no error shown. If a location fix arrives, or the current location is read, before the stores have loaded, the app crashes. The screen should show an error when the fetch fails, and it should tolerate location updates or reads that happen before the store data is ready.

Right now, when `fetchStoreLocations()` throws, the catch block returns from the coroutine without changing `mutableState`. The screen stays on LOADING even though nothing will ever replace it. The location code has a second problem. The success listener on the current-location request casts `mutableState.value` to `StoreLocationSuccess` before calling `copy`, and the return path at the end does the same cast twice. In the LOADING or ERROR state each of those casts throws ClassCastException. A GPS fix can easily arrive before the stores do, and it is even more likely once failures actually set ERROR.

So in the catch block I set the state to `StoreLocatorViewState.ERROR` before returning. In the success listener I read the state once into a local and only write the copied state if it is a `StoreLocationSuccess`. Otherwise the fix is dropped. That is acceptable because the later call path requests a location again anyway. I could have queued the fix for later, but nothing here suggests that is needed. The return path switches to safe casts, so it yields null when the stores are not loaded. Tests should check that a throwing client gives the ERROR state, that a location success in LOADING or ERROR leaves the state unchanged without throwing, and that the getter returns null there.